Across the app, views looked up with findViewById are still cast explicitly, as in (SwipeRefreshLayout) and (ListView) in the comment fragment. The casts are redundant, add noise and draw lint warnings. The code should drop them and keep behaviour unchanged, consistently across activities, fragments and adapters.

In CommentFragment, onCreateView-style setup assigns refreshLayout and commentList by calling rootView.findViewById and casting the result. Those casts are leftovers from when findViewById returned a plain View. The generic form probably infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through many activities and adapters, including the FaultProject, Driving, CostManagement and SetFree screens, so the cleanup makes sense as one sweep. I do not want a partial cleanup that leaves the codebase inconsistent.

The fix is purely syntactic. I drop each cast and leave the assignments as they are. One place needs care: where the result feeds a method call directly rather than an assignment, inference falls back to View, so a cast or a typed local has to stay only when the method is not on View. Runtime behaviour is the same, because a wrong layout ID would fail with a ClassCastException either way. The check that matters is that the project compiles. A quick launch of the comment screen should confirm the refresh and the list still work.